The toolbar-based action mode is hard to read and maintain. Its overrides and the calls it makes into the callback, the resources helper and itself use one-letter names such as a, b, c, d, f and g. So it is unclear which one sets the title, which finishes the mode and which asks the callback to prepare. The title's typeface also comes from a helper that the rest of the app is moving away from. Every method should carry its standard ActionMode meaning, with the behaviour unchanged, and the title should use the same medium typeface as the side-list headers.

This class extends ActionMode and draws the mode on a toolbar. On setup it wires the back button to end the mode, colours and styles the title view and makes the toolbar visible. Only then does it hand the menu to the callback. Wiring the back button, colouring the title and handing over the menu each go through a one-letter name. The back button calls c(). The setup calls callback.a and ResourcesCompat.b. The int overloads cross over: a(int) calls b(CharSequence), and b(int) calls a(CharSequence). Nothing in the names says which is title and which is subtitle, so a misrouted overload would be easy to write and hard to spot.

I will rename each override to the framework name it stands for. That means setTitle and setSubtitle (each with a CharSequence and an int form), invalidate, finish, getTitle and getSubtitle. The outgoing calls become onCreateActionMode, onPrepareActionMode and ResourcesCompat.getColor. I am not adding wrapper methods with readable names beside the old ones, because that would keep two names for every operation. The int setters now delegate to the matching CharSequence overload by plain overload resolution. The subtitle setter stays empty, as it is today. For the title typeface I will use the Roboto medium getter. The side header and side group and page adapters are switching their header typeface to the same getter, so it should be consistent across the app.

The behaviour must not move. The callback still runs last, once the toolbar is cleared, styled and visible. finish keeps its finished guard, so repeated calls do nothing and onDestroyActionMode fires only once. Other code that calls the old letter names on this class or on other classes will need updating; I still need to check those call sites. A test should pin down four things. Tapping back ends the mode exactly once even when tapped twice. setTitle with a resource id puts that string into the title view. invalidate reaches onPrepareActionMode. onCreateActionMode runs only after the toolbar is visible.